The moments paging source casts the item and vote response data to lists even though the repository calls already return typed data. These casts are redundant, clutter the load logic and raise compiler warnings, and they make it look as if a cast failure were a real risk. Remove the needless casts without changing how pages load, how vote marks are applied, or how failures surface as error results.

In load, MomentItemPagingSource fetches items through MomentsRepository().itemMoments and then casts newBean.data to List<MomentsItemBean> three separate times. It also casts isVote.data to List<MomentsIsVote> before matching votes by id. The rest of the method, the map to ids, the nested forEach and LoadResult.Page, already treats these values as typed lists. That suggests the response wrappers already declare their element types, so the casts do nothing except trigger "no cast needed" or unchecked warnings. Once the casts go, the MomentsIsVote import is no longer used and can be dropped. I'm using the declared types as they are rather than adding safe casts or filterIsInstance. Those would quietly turn bad data into empty lists and change behaviour.

The behaviour stays the same. Votes are applied only when isVote.code == 200, a next page is offered only when data holds at least 10 items, and the catch still wraps any exception in LoadResult.Error. The one failure path left is probably a null data field from deserialization, which can't be ruled out even if the type says non-null. So I'm rewording the catch comment to talk about null response data instead of a failed cast. A test should check three things: a page of 10 or more items yields pageCount + 1, vote marks apply only on code 200, and a null data payload produces an Error result rather than a crash.